Coroutine launches here go through an unclear helper, F5.z_2.t, called with nulls and a magic flag 3, and with the scope cast to K5.e_2. That makes it hard to tell what each launch does. Launches should read as plain kotlinx.coroutines launch calls on a CoroutineScope, with behaviour kept as it is.

In the branch that builds a ReadyWaiter, OrderActionLambda casts onTrue to K5.e_2 and passes it to F5.z_2.t with null context, null start and a trailing 3. That looks like a launch with both optional arguments left at their defaults, and the 3 is probably the mask marking those two as defaulted. I mean to call BuildersKt.launch directly, cast onTrue to CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call states its intent without the mask. The class comment names the cast type for branch 1, so it has to say CoroutineScope too.

The same swap belongs wherever this helper appears: DrawerEffectLambda's field and constructor, ActionCallback, LoginAction, DriverLoadCoroutine and LocationPermissionAction, and also OrderActions, which calls jobs.Builders.launch with the same nulls and 3. In those, androidx.lifecycle.O.j becomes ViewModelKt.getViewModelScope, and m5.d_2 continuations become Continuation. A test should check that the ReadyWaiter still launches on the passed scope with default context and start.